The existing mod-start tests exercise the mod only in the test's own classpath. Nothing checks that the real launcher boots the mod through its mixin class loader with the network registry filled in. A test should cover that path so mixin-loaded startup regressions are caught.

ModStartTest currently checks the mod's behaviour directly, for example that a single payload with id voxelmap:icons is sent. All of that runs against the classes the test runner loaded itself. The real game path goes through launcher.boot.Main.boot(), which hands back a separate ClassLoader where mixins apply. A test that only touches VoxelMapNeoForge and NetworkRegistry directly would pass even if that loader picked up the wrong copies or never ran registration. So the new test boots that loader and loads launcher.Game through it. It calls start with this.gameDir reflectively and reads the public mod field.

Everything has to go through reflection and class names. A class from the other loader is a different Class object from the test's VoxelMapNeoForge. The test therefore compares the name and asserts the loader identity. For the registry, it loads NetworkRegistry by name in the mixin loader and expects entries() to hold 4 items. That number is probably the mod's registration count, and I should confirm it against the registration code. The test has to import File and Map if they are not already imported.